In the score-selection screen, a couple of local names are unclear. The loading method takes a flag named just `b`, and the item-click handler stores the row id in `groupIdx` even though it indexes the games list. Both should be renamed to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

`loadGames` takes a boolean called `b` and passes it straight into `ScoreGameListCallback`. Its doc comment already says the first load passes true and pull-to-refresh passes false. The name tells a reader nothing, so I'll call it `showProgress`, which matches what the callback probably does with it. I'm inferring that from the callers' intent and should confirm it against the callback's constructor. In the click handler, `groupIdx` holds the row id cast to int, and it is used only to check bounds against `games` and to fetch from it. It indexes games, not groups, so `gameIndex` fits better.

This is purely a rename of a parameter and a local, and neither is visible outside its method. No other file needs to change, and call sites of `loadGames` are unaffected because Java passes arguments by position. The range check stays exactly as it is: `>= 0` and `<= games.size() - 1`, which drops negative header ids and ids past the end. No new test is needed. Existing behaviour for header rows and valid rows should still pass unchanged.